The loop in deleteAllFiles names its loop variable file2. That name says nothing about its role and reads like a leftover. Rename it so the recursive deletion reads clearly as walking over a directory's children. Behavior must stay exactly the same. The same-named FileUtils copy elsewhere should be made consistent too.

Right now deleteAllFiles lists a directory's entries and loops over them as file2. For a subdirectory it recurses and then calls delete. For anything else that exists, it also recurses and then deletes it, with each delete wrapped in a try/catch that logs to TAG. The logic is fine. The trouble is the name file2, which hides that it is the current child of the directory being cleared. Renaming it to child makes the comment about removing children before their directory match the code. I am only renaming, not restructuring. Merging the two nearly identical branches or dropping the recursive call on plain files would change the control flow, and that belongs in separate work.

The other FileUtils copy has the same loop with its branches in the opposite order, plus a catch variable e2. I'll rename there too and use e for the catch so both copies look alike. Nothing outside the method is affected. A test should confirm that a nested tree is fully removed in both copies, the same as before.